The screen for choosing a car and crew, NewSelectCarAndUserActivity, is full of leftover explicit casts on its view lookups. TextView, RelativeLayout, LinearLayout and GridView results of findViewById are all cast by hand, and an int is cast to int when the user grid's column width is set. Current compilers and lint flag these as redundant. The casts clutter the code and hide the real warnings.

Please remove these redundant casts so the activity builds cleanly and reads consistently with the lookups around it that already go without casts. Behaviour must not change.

In this activity, img_back, iv_add and the btn_delcar and btn_addcar buttons are already assigned straight from findViewById. nextstep, relativeLayout_title, nextstep_layout, gridview_user and gridview_car still get an explicit cast to TextView, RelativeLayout, LinearLayout or GridView. Since findViewById became generic and returns T extends View, the compiler infers the target type from the field, so those casts do nothing. The same is true of (int) itemWidth before setColumnWidth, because itemWidth is already declared int, computed as (int) (length * density). That cast on the float product stays, since it truncates.

I am dropping the casts and keeping everything else. The other choice would be to keep the casts as documentation, but the field declarations already carry the type, and the mixed style in the same onCreate block is the inconsistency being complained about. The generic version checks the type the same way: a mismatched view type still fails with ClassCastException at the assignment. Failure behaviour does not change. All this assumes the project compiles against an SDK where findViewById is generic, which seems likely since the uncast lookups next to them already compile.

Nothing else needs to change. Listeners, the spId preference key, the grid setup and the adapters stay the same. The only other thing to check is that each field's declared type still matches the view in the layout, but that was already required with the casts. No new test is really needed. A build with lint, plus opening the screen and checking that both grids fill and respond to clicks, confirms the edit is purely cosmetic.